The hand-maintained data binding classes compare variable ids and property field ids against bare integers: 5 for the create-task presenter, and 0 for whole-object changes. These numbers only match the generated BR ids by coincidence of ordering. As soon as a layout variable or bindable property is added or renamed, the ids shift. setVariable then silently stops accepting the view model, and change notifications stop triggering rebinds. The task-create binding and its sibling bindings should resolve ids by their generated names, so they stay correct when the id table is regenerated.

TaskCreateBindingImpl accepts its model in setVariable only when variableId equals 5, and setModel announces the change with notifyPropertyChanged(5). The four observable listeners, onLoadingChanged, onPointsChanged, onMaxChanged and onCountChanged, each set their dirty bit only when fieldId is 0. The comments say what those numbers mean, but nothing ties them to the generated BR class. If that class is regenerated with a different ordering, the binding quietly drops its model or never rebinds. No error is raised, and the screen simply stops updating.

The fix is to reference the symbolic ids directly. The variable check and the notification both become BR.vmCreateTask, and each listener compares against BR._all, with BR imported from ru.quadaro.likeme. The alternative the code itself suggests is to keep the literals and rely on the comments to keep them in sync. That is exactly what fails, so I am not doing it. Using BR.vmCreateTask in both setVariable and setModel also keeps the two sides consistent, which the comment about matching ids was trying to enforce by hand. BR._all is 0 by convention, so the listeners keep their current behaviour. Only the model id may actually change value, and I should confirm the layout declares the variable as vmCreateTask so that the field exists.

The same pattern appears in the settings, fine card, task followers, fine followers and referrer-code bindings. They should get matching treatment, with their own vm* names and BR.code where a specific property is checked. The comments that still cite literal numbers are now stale and are worth rewording. A test should set the presenter through setVariable(BR.vmCreateTask, …) and assert that it returns true and stores the model. It should also check that an unrelated id returns false, and that firing a change on loading, points, max or count schedules a rebind.